The settings screens build several icons in place (AddCircleOutline, Palette, ArrowCircleDown, ContactSupport, StarRate). Each keeps its path in a local variable typed as `o1.e_2`. That name says nothing, and it sits right beside clearly named Compose types such as `ImageVector.Builder` and `SolidColor`. Anyone reading or changing these icons has to work out what the variable is before they can trust the drawing code. The path variables should be declared with the real Compose path-builder type, as other screens with inline icons are being updated to do, so the code reads plainly. What each icon draws must not change.

Each inline icon in this class follows the same pattern. It gets an `ImageVector.Builder` from `o1.d_2.a_2.b(...)` with the icon's name and a 24-by-24 size, takes a fill type from `o1.o_2.a`, and makes a `SolidColor` fill. It then builds a path into a local declared as `o1.e_2`. Two icons, AddCircleOutline and StarRate, create that object with `new o1.e_2()`. The other three, Palette, ArrowCircleDown and ContactSupport, get it from the helper `a3.g_2.i(x, y)`, which takes the starting point. After that, short methods such as `i`, `f`, `m`, `c`, `k`, `d` and `j` add the path segments.

The drawing is not broken. The problem is the declared type. `o1.e_2` gives no hint that the object is a vector path builder, while the code around it already uses full Compose names. That mix makes these blocks harder to read than they should be. The same change is under way in other files that build icons, including the language, filter, clear, edit, email, security, calendar and export icons. Leaving this class out would keep the naming uneven across the project.

I plan to change only the declaration to `androidx.compose.ui.graphics.vector.PathBuilder`. For the two icons built with `new`, the constructor call becomes `new androidx.compose.ui.graphics.vector.PathBuilder()`. For the three built through `a3.g_2.i(...)`, I keep the helper call and change only the type of the local. I could also rename every segment call to its readable form (`moveTo`, `curveTo` and so on), and some other files already use those names. I am not doing that here. It would touch every line of every path in this class, and a wrong mapping could quietly bend a curve. The point of this pass is the type; the method names can be handled separately if that is wanted.

This only compiles if the two sides match, so two things need checking. First, `a3.g_2.i` must return something that can be assigned to `PathBuilder`. I need to look at its declared return type; it is probably the same builder, but if the helper is still declared to return `o1.e_2`, the assignment fails unless that type and `PathBuilder` are the same. Second, `PathBuilder` must accept the short calls this class still makes, with the same argument counts. If either check fails, the compiler should report it, but I still want to read the helper's signature directly rather than count on a clean build.

Nothing else in these blocks should move. Fill type, fill colour, builder arguments, icon names and every coordinate stay exactly as they are. That matters most for the Palette and ContactSupport paths, where a single changed float would show up on screen. Any `o1.e_2` declarations elsewhere in this class that were missed should get the same treatment. I should search for them instead of assuming these five are the only ones.

For testing, the project must build with the helper's return type agreeing with the new declarations. Beyond that, the most useful check compares each of the five icons before and after, ideally with screenshot tests of the settings screens or by comparing the path nodes each `ImageVector` produces. The shapes, names and sizes should come out identical.